In the filter view, once the selectors have been cleared, the filter popups never open again. Clearing also drops the filter-criteria listener and the device-options getter. Separately, when no view model is attached, requesting device options leaves click handling disabled for good. After a clear, the popups should be rebuilt on next use, and clicks should keep working when there is no view model.

Right now clearSelectors empties mSelectorList, mSelectorClassList and mSelectorConfigList and nulls filterCriteriaListener and otherDevOptsGetter. Both getOrCreate methods check the index against these lists, so after a clear they return null and the popups are never rebuilt. The listener and getter are dropped as well, and probably nothing sets them again. I want to null only the popup slots in mSelectorList with fill(null), so the lists keep their size and the getOrCreate paths build fresh popups. The class and config lists stay as they are, and so do the callbacks. The comment on clearSelectors needs to say this instead.

fetchDeviceOpts calls setClickEventEnable(false) before the null-safe viewModel?.fetchDeviceOpts(). Only the response handlers turn clicks back on, so with no view model the view stays locked. I'll disable clicks only inside viewModel?.let. Tests should check that a popup is created again after clearSelectors, and that clicks stay enabled when viewModel is null.